The schedule fragment's click handling locks and unlocks the root view under the names clearRootView and restoreRootView. Sibling screens use other names for the same step, such as resumeView, refreshViews and resetViews. Make this screen use the single disable/enable naming for the root view, so the pairing with disableLayout/enableLayout is obvious and consistent across screens.

In NomadsScheduleFragment.onClick, clearRootView and disableLayout run first. The info-dialog case and the default case then call restoreRootView and enableLayout before breaking. The comment says the claim path stays disabled until its request completes. The names clear/restore do not say that they lock input, and other fragments say the same thing as resumeView, refreshViews or resetViews. I want every screen to call disableRootView and enableRootView, so each pairs plainly with disableLayout and enableLayout. The call order and the claim-path behaviour stay exactly as they are.

The same renaming is going into NomadsInvasionFragment, CydeNexV6Fragment, QuestReplaceFragment and DailyQuestsPrizesFragment. Any other callers of the old names still need a look, along with wherever the shared base class defines these methods. A test should check two things after onClick: that the root view is enabled again on the info-dialog and default cases, and that it stays disabled on the claim path until the result arrives.